The feed list and the story detail screen each carry their own copy of the "delete this story?" confirmation dialog, with the same message, buttons and delete call. The two copies can drift apart. Deleting a story should ask the user exactly the same way on both screens, from one shared definition of the prompt.

Right now FeedsActivity has a private confirmDelete(itemId) that builds an AlertDialog on a ContextThemeWrapper using R.style.dialogBox. It shows the feed_delete_confirm message with yes and no buttons, and on yes it calls deleteNewsFeed on RDNewsFeedModel. FeedDetailActivity has a near-identical private confirmDelete() that reads its own itemId field. I keep the FeedsActivity version, make it static and package-visible, and have it take a Context instead of using this. FeedDetailActivity can then call FeedsActivity.confirmDelete(this, itemId) and drop its copy along with the AlertDialog, DialogInterface and ContextThemeWrapper imports it no longer uses. A separate helper class would also work, but for one small dialog, using the existing method keeps this to a two-file change. A static method cannot touch instance state, so the body has to depend only on the context and the id.

FeedsActivity's own call site now passes this. Both screens must still show the same themed dialog. For the detail screen, a test should check that pressing yes deletes the story whose id is passed in and that pressing no deletes nothing. Whether the detail screen should also close after a delete is probably handled through its Observer callback, and that still needs a look.